The dialog helper and its grid adapter call the AndroidX APIs through unclear one- or two-letter names. Examples are `@q0` and `@g0` on parameters, `builder.d`, `builder.C` and `builder.O` on the AlertDialog builder, and `s` and `u` as the adapter overrides. Nobody can tell from reading which title, message or button call is which. The code also does not line up with the documented AndroidX API. I want this file, and the matching view, dialog and view-model classes, to use the standard AndroidX names, with dialogs behaving exactly as they do today.

Today `DialogManager` builds its dialogs from opaque names. `showMessage`, `showMessageWithListener` and `showMessageWithFlag` all reach `showCustomDialog`. That method quietly does nothing if the activity is null or finishing. On first use it creates an `AlertDialog.Builder` and calls `d(cancelable)` and `C(rightButtonTile, listener)`. On every call it dismisses the old dialog, then calls `J(resId)`, `n(message)` and `O()`. The grid variant follows the same pattern with `d(true)`, `K(title)`, `M(recyclerView)` and `O()`. The inner adapter overrides `s` and `u`, and its parameters carry `@g0`. Only the comments hint at what each call does. The int parameters carry `@q0`, which tells a reader nothing about what kind of resource is expected.

The fix is to rename, not to restructure. `q0` becomes `StringRes`, since `resId` ends up as a title. `g0` becomes `NonNull`. On the builder, `d` becomes `setCancelable` and `C` becomes `setPositiveButton`. `J` with an int and `K` with a string both become `setTitle`, picking the int and CharSequence overloads. `n` becomes `setMessage`, `M` becomes `setView` and `O` becomes `show`. In the adapter, `s` becomes `onBindViewHolder` and `u` becomes `onCreateViewHolder`. I could add wrapper helpers or rework how the builder is cached, but that mixes a naming cleanup with a change in behaviour. I keep each call one-for-one instead.

The adapter needs care. The `@Override` annotations on `s` and `u` compile only because the RecyclerView in use declares those names. Once I rename them, the build has to resolve against an AndroidX RecyclerView and AlertDialog that expose the standard names. Otherwise the overrides stop compiling, or worse, they compile and are never called. The dependency setup probably has to change alongside this, and I still need to check that. The same annotation swap goes into the other classes that use these names. Those are `ProxyAppsAnimations`, `ProxyAppsViewModel`, `AddTimeDialog`, and the three `AddTime*View` classes, where `h0` becomes `Nullable` and `q0` becomes `StringRes`. Other users probably exist as well and need a search.

Behaviour has to stay exactly as it is, odd parts included, because this is not the place to change them. The builder is cached. Cancelable and the positive-button listener are applied only when the builder is first created, and the comments say so. The grid path sets the cancel listener on every call, so a null argument replaces the previous one. The empty catch blocks still swallow exceptions from `show`. The null/finishing-activity guard returns before anything is built. In the adapter, holders that are not `GridViewHolder` stay unbound. A null inflated view still returns null, even under `@NonNull`; the annotation does not change that path, so I leave it alone.

A test should show a message dialog with a valid activity and check three things: the title comes from the string resource, the message text matches, and the positive button reads "Got it". It should check that a null or finishing activity shows nothing. For the grid dialog, it should confirm that RecyclerView actually calls `onCreateViewHolder` and `onBindViewHolder`, and that each `GridViewHolder` is bound to its item and listener.